When two downloads share a file name, or a file with that name is already in the download folder, the new download is saved to the same path. It overwrites the existing file or collides with the other task. Each download should get its own save path, with a numeric suffix appended to the name when needed. Deleting a task should also refresh the visible lists right away.

Today the manager builds the save path straight from rootDataPath and info.getFileName(), adding "." plus the extension unless the task is M3U8. Nothing checks whether another queued or completed task already uses that path, or whether a file is already on disk there. Two "clip" mp4 downloads therefore end up writing to the same clip.mp4. I plan to collect the save paths of every row in DBDownloadHelper's download data and complete data. Then I loop: while the candidate path is in that list or exists as a file, I rename to the original videoInfo name plus "_" and an increasing counter. I build each suffix from the original name, not the current one, so names come out as clip_1, clip_2 and never clip_1_2. For M3U8 the path is a directory with no extension, and File.exists covers that case too.

Deleting a task currently stops it and removes the DB row, but the list UI is not told. So I also post a RELOAD_RV EventBusMessage after the delete. Separately, the download thread's lastTime should be set when run begins, probably so the first speed sample is not measured from a zero start time.

Tests should cover three cases. A pre-existing clip.mp4 stays untouched at zero length. Two more "clip" adds land in clip_1.mp4 and clip_2.mp4. After deleting a completed task, the complete list count drops to zero.